The click, placement, select and start-game sounds play with a playback rate of 0 instead of normal speed. On Android the sound pool's rate must be between 0.5 and 2.0, so these effects can come out wrong or not at all. Every UI sound should play once at normal speed and the current volume, and tests should check the rate.

Each play helper (_sound_click, _sound_placement, _sound_select, _sound_start_game) calls _soundpool.Play with both channels at _sound_volume, priority 5, loop 0, and a last argument of 0. That last argument is the playback rate. A rate of 0 is outside the range SoundPool accepts, where 1 means normal speed. The comment above the first helper explains priority and loop but says nothing about rate, which is probably how the mistake went unnoticed. The fix is to pass 1 in all four helpers and update the comment to say each sound plays once at normal speed. I'm keeping the four separate calls rather than folding them into one shared helper, because that would be a bigger refactor than this fix needs.

For tests, the shared test helper currently returns only the left volume of the last played sound. It should return the whole last playback record, so a test can check both leftVolume and rate. The options test that taps back should check that the rate is 1f, and existing volume checks should switch to reading lastSound().leftVolume.